When a transaction detail is matched to, or unmatched from, a business bill, the bill's matched amount, unmatched amount and match flag have to be derived again from its reconciliation entries. Today there is no shared way to do this, so match and cancel-match paths can leave these totals wrong or out of step. We need one consistent recalculation that can leave out the details being cancelled.

AutoMatchHelper currently only collects received-bill numbers from transaction details. Nothing recomputes a bill's matchamountpay, unmatchamountpay and matchflag from its bankcheckentity rows. Both the new matching TCC update, which appends a row, and the cancel path, which has to ignore the rows of the details being cancelled, need that figure. So I want one static method that takes the list of detail ids to leave out and the bill. Rebuilding from the entries is better than adding or subtracting amounts in place, the way the exchange bill handles matchamount. Rebuilding cannot drift if a row is cancelled twice.

The method sums ematchamount over rows whose edetailid is not in the list. Unmatched is actamount minus that sum. The flag is NONE when the sum is zero, SOME when unmatched is positive, and ALL otherwise. Bills without matchamountpay return early, because not every bill type carries these fields. The match path passes an empty list. The businessType parameter is kept for callers but unused for now. Tests should cover a full match, a partial match, a cancel that excludes every row (flag back to NONE), and a bill without the property, which must be left unchanged.